Several list adapters pass a bare 256 as the span flag when they put a tag badge over a title's prefix. Readers can't tell which flag that means without looking it up. Replace the bare number with the named Android constant so the intent is clear, keeping behaviour identical.

In CourseWelcomeAdapter the tag badge span goes over characters 0 to tag.length() of tag plus title, and the flag is the literal 256. That value is Spanned.SPAN_COMPOSING, which one comment in GuidelinesAdapter already notes, but a magic number at each call site hides it. I'll reference it as Spannable.SPAN_COMPOSING, since the constant is inherited through Spannable, and add the android.text.Spannable import. Changing the flag to something like SPAN_EXCLUSIVE_EXCLUSIVE would change semantics. That's out of scope here.

The same literal appears in the other course and guideline adapters, including the two Kotlin ones and the three setSpan calls in CourseInSeriesAdapter, so I'll update them all together. The GuidelinesAdapter comment explaining 256 becomes redundant and can go. The DocumentAdapter edit adds no import, so I still need to check that the file already imports Spannable. Because the value stays 256, rendering is unchanged. A test only needs to confirm the span flags equal 256 and the span ranges stay the same.